The detail data sets name the parameter that receives their master data set `employeurDataSet`. In `TicketDataSet` this happens in `setProjet`, `setOpportunite` and `setEntreprise`, and the same name appears in many `setSuivi` methods across other data sets. The name was probably copied from an employer-related class. It misleads readers, because the master here is a project, an opportunity, a company, a task or a user. The parameter should carry a neutral name that says it is the master of the link. Behaviour must stay exactly the same.

Each of these methods makes the data set a detail of whatever `DataSet` it receives. In `TicketDataSet`, `setProjet` and `setOpportunite` set a sort and call `createRelation` on the project's "CODE" or the opportunity's "code". `setEntreprise` builds a `MasterLinkDescriptor` from "code" to `Fticket.code_partenaire` and a `QueryDescriptor` whose :code parameter is bound from that same data set. All three call the argument `employeurDataSet`, and so does the comment in `setEntreprise`. Nothing in these methods concerns an employer, so the name makes a reader look for one.

I'm renaming it to `masterDataSet`. That matches the role it plays in `MasterLinkDescriptor` and `QueryDescriptor`, and it can be used everywhere without naming each master type. A per-method name such as `projetDataSet` would read slightly better locally. But the same pattern is repeated in `setSuivi` across many data sets (`InfosSortieDataSet`, `NomenclatureDataSet`, `MajorationCongeDataSet`, `PeriodeEvaluationUtilisateurDataSet` and others). One shared term keeps them consistent and easy to search.

Because this is a parameter rename, callers are unaffected: Java calls are positional. The comments that mention the old name have to follow, including the one in `setEntreprise`, the `@param` tag and the inline comment in `MajorationCongeDataSet`. Otherwise the documentation ends up pointing at a name that no longer exists. I should search the project for any remaining `employeurDataSet` in these master-link methods so the rename is complete. I should also leave alone any class where the master really is an employer, if one exists. No behaviour changes, so no new test is needed. Existing tests of the master-detail links should pass unchanged, and the build compiling is the main check.